The step that stores the downloaded travel configuration repeats the same loop fifteen times: company config, employee history, expense types and fixed amounts, VAT rates, suppliers, assigned cars, payment, document, refund and car types, car models, credit card transactions, financial transaction types and contractual treatments. Each copy differs only in the array name and the row class. Adding a new configuration array, or fixing how rows are read, means touching every copy and hoping they stay alike. I want these arrays stored through one shared path. What gets stored, the order, and stopping at the first error must not change.

Today the processor stores user_config with its own loop and then runs fifteen blocks of the same shape. Each block fetches the array with rows(name) and loops while i is below its length and err.isAllOk(). For each element it creates a fresh DAO, calls fromWebServiceValues on a JSONObjectExt copy of the element, and passes it to store(row, err). The reasons array and the contractual treatment company rows that follow are different. They set fields by hand from the JSON, so they are not part of this repetition.

The loops repeat because the row classes share no type that has fromWebServiceValues and that store accepts. I am moving the configuration DAOs onto a common base, HRConfigRowHTR. HRVatRateHTR and HRExpenseTypeHTRFixedAmount already pass it the table name, key count, column types and column list, and they supply values() and setValues(). With that base in place, one private method load(name, Supplier<HRConfigRowHTR>, err) can hold the loop once. Each call site then becomes a single line with a constructor reference such as HRVatRateHTR::new. For that to compile, all fifteen classes must extend the base, including HTRCreditCardTrans, HRCarModelHTR and HRContractualTreatmentHTR. I still need to check each of them. The file needs imports for HRConfigRowHTR, Supplier and JSONException.

The jobs processor base class is also gaining replaceRows. I considered routing these arrays through it instead. It works differently. It reuses one row object and empties it for each element. It reads through a RowReader lambda, stamps the row with the sync context and calls doReplace. It also skips a missing array through optJSONArray. Adopting it here would change how rows are saved and how a missing array is handled. It would also need a reader lambda per type, when fromWebServiceValues is already uniform. I also don't know for sure whether this processor sits under that class. load keeps the existing rows(name) and store calls, so nothing changes except where the loop lives.

Some edge cases need care. The loop condition still checks err.isAllOk() before each element. After a failure, no further rows are stored in the current array or any later one. rows(name) is still called for each later array, as it is today. The factory is called once per element, so every stored row is a new object, as before. That matters if store keeps the reference. load declares JSONException because getJSONObject can throw it. The enclosing method probably already declares it, since the old loops made the same calls, but I should confirm. The calls keep the old order, which may matter for foreign-key-like lookups done while storing. Whatever store does about stamping or replacing stays its business.

A smaller risk is typing. A Supplier of the base type gives up the concrete class at compile time, so fromWebServiceValues must be virtual on the base and overridden correctly by each subclass. If a class still has its own static overload instead of an override, the wrong code would run without any error.

A test should feed a reply that has all fifteen arrays with a couple of elements each. It should check that each table gets exactly those rows with the right field values. It should force an error on one element and check that neither the rest of that array nor any later array is stored. It should also check that an empty array stores nothing and leaves err untouched.